When someone picks a photo from the gallery for their head picture and the screen turns while the crop is open, the cropped picture may show but never uploads. The recreated profile screen has lost the file path to upload. The rotation case should upload exactly as the plain case does, and a test should cover it.

In UserCenterActivity, onCreate builds a local `path` from the external storage directory plus IMAGE_FILE_NAME and uses it only to set `imageUri`. The field `path`, which getImageToView uploads, is set only in the crop-starting method, and the comment there says that method has to run before the crop result arrives. When the device turns during the crop, the system recreates the activity, and the crop result lands on a new instance that never ran that method. So the field is probably null there and the upload has no file. The simplest fix is to have onCreate assign the field instead of shadowing it with a local. The value is a constant built from the storage directory, so I don't need to save and restore it through instance state. The crop method can keep setting the same value, and I'll update its comment to match.

The existing gallery test delivers the result to the original activity, so it never hits this gap. I'll turn it into the rotation case. I'll add a recreate helper to AppRunner that recreates the top activity's controller, runs the loop, and returns the new top. The test then delivers the crop result to the recreated screen with the crop's request code. It should check that the portrait shows the cropped bitmap and that the "上传头像成功" toast still appears.